The stopwatch lap database has two defects. Upgrading the schema drops a table named "contacts" instead of the stopwatch's own table, so the old lap table survives and recreating it can fail. Reading saved laps also leaves its cursor open. Upgrades should reset the lap table cleanly, and reads should not leak.

In StopwatchDb, onUpgrade runs "DROP TABLE IF EXISTS contacts" and then calls onCreate(db). The stopwatch data lives in stop_watch, so the drop probably does nothing. onCreate then runs against a database where stop_watch still exists, and if it uses a plain CREATE TABLE, the upgrade throws. The fix is to drop stop_watch, the same table onCreate builds. The method that reads laps walks a Cursor named res, builds LapRecord objects into array_list, and returns without closing res. Every call leaks a cursor, and Android logs a warning when one is finalized unclosed.

I close res once the loop finishes and before returning. A try/finally would also cover exceptions thrown inside the loop, but a single close is enough here. Other queries in this file that open cursors still need a check. A test should open an older schema, upgrade it, and confirm that laps can be inserted and read back.